In the watermark editor activity, several local variables have names that say nothing about what they hold. The font and paintbrush icons are loaded into `upload1` and `upload2`, which are then wrapped into `wrappedDrawable1` and `wrappedDrawable2`. Two unrelated strings are both called `temp`: one holds the text typed before Enter, the other holds the HTML-prefixed script text. These names are easy to confuse with the real upload icon and with each other. Please rename them after what they represent, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In `setDrawables`, two drawables are loaded with `AppCompatResources.getDrawable`: `R.drawable.font`, whose comment calls it the font colour change icon, and `R.drawable.art_and_design`, the paintbrush colour icon. They are stored as `upload1` and `upload2`. The same method also loads an icon called `upload`, which is wrapped into the `wrappedDrawableUpload` field, so the numbered names suggest they are variants of that upload icon when they are not. They are wrapped as `wrappedDrawable1` and `wrappedDrawable2`, tinted white, and set on `iv_font` and `iv_art`. Past the lines that load them, only those last two assignments reveal what they are.

I will rename them `fontDrawable`/`artDrawable` and `wrappedDrawableFont`/`wrappedDrawableArt`. The other wrapped drawables in the method already follow a `wrappedDrawableX` pattern, such as `wrappedDrawableSaved`, `wrappedDrawableStyle2` and `wrappedDrawableStyle7`, so this matches. I considered making them fields like `wrappedDrawableUpload` and `wrappedDrawableRemove`. Those two are fields only because, per the comment, the remove/upload button switches between them later. Nothing indicates the font and art drawables are needed outside this method, so they stay local. The `!!` assertions and the tint calls stay as they are.

The Enter-key listener reads `edt_watermark.text.toString()` into `temp`. If the trimmed value is not empty, it hides `rl_enter_text`, closes the keyboard and calls `setTextClick()`. Calling it `enteredText` says what it is. The trim predicate `it <= ' '` and the `TextUtils.isEmpty` check stay exactly the same, so blank input still leaves the key unconsumed and the panel open.

The second `temp` is in the style-2 branch. It builds `"&nbsp;"` plus the trimmed text and passes it through `Html.fromHtml(...).toString()` into `tv_style2_farmasi_text2`. Because it holds HTML markup rather than plain text, I will call it `scriptHtml`. That also makes the comment about the entity becoming a real character easier to follow. The else branch, which writes trimmed text directly to `tv_style2_farmasi_text3`, needs no local and stays as it is.

Each renamed variable is local, so there is nothing to update in other methods. I do need to check that the new names do not shadow any existing field or another local in the same scope. `fontDrawable`, `artDrawable`, `enteredText` and `scriptHtml` should be checked against the class's fields. Other files in the project probably get similar cleanup, but that does not affect these renames.

Since this is a pure rename, the test is behavioural equivalence. After `setDrawables`, `iv_font` and `iv_art` should show the font and art-and-design icons tinted white. Pressing Enter with whitespace-only text should leave `rl_enter_text` visible, and pressing it with real text should hide it. The style-2 script text view should show the text with a leading non-breaking space. A successful compile plus a quick manual check of these three paths should be enough.